The UCI engine wrapper misbehaves when a game is reset or a move is undone while a search is still running. The finished search can hand back a stale best move for a position that no longer exists. A failed write to the engine process fails silently, and a ready timeout leaves the background executor alive. Resets and undos during a search should cleanly cancel it, and write failures should be surfaced.

Right now, newGame resets the board, sends ucinewgame, waits for ready, then forces busy and stopped to false. If a search thread is still running, that throws away the cancellation, and the old search can finish and report a move against the new game. undoMove is allowed while busy. It resends the position but never tells the running search to discard its result. The fix I want is to leave busy alone and mark the search as stopped when one is in flight. The search then sees stopped, returns "", and clears busy itself. For newGame, that means setting stopped to busy. For undoMove, I capture busy before undoing and restore busy and stopped to it afterward, because resendPosition may touch those flags. I'd rather not clear busy outright, since that would let a second search start while the first is still draining. bestMove, stopped and ready are read across threads (executor, reader, caller), so they should be volatile.

In send, an exception from writeCommand inside the executor task is currently swallowed by the returned Future. I'll log it and set stopped so a waiting search bails out. The waitReady timeout path destroys the process but leaves the executor running, so it should shut the executor down too. Tests should cover three things. Undo during a search must yield an empty move, not the old one. newGame mid-search must not return a stale move. A simulated write failure must end the search.